Today, scanning a code with the app's Weex scanner in any build, including a release build, can switch the app onto a script loaded from a URL (via the "bundle" and "debug" parameters) or connect it to a remote debug proxy (via "_wx_devtool"). These developer switches should only work in a debuggable build. In a release build, such a scan should change nothing in the Weex environment.

Right now `handleDecodeInternally` parses the scanned code as a Uri. If the query names contain "bundle", it sets `WXEnvironment.sDynamicMode` and `sDynamicUrl` and shows a toast. Otherwise, if they contain "_wx_devtool", it sets `sRemoteDebugProxyUrl`, marks `sDebugServerConnectable` and calls `WXSDKEngine.reload()`. Nothing checks what kind of build is running, so a shipped app accepts these developer switches from any scanned code.

I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `mContext.getApplicationInfo().flags` at runtime and require it in both conditions. Checking the flag at runtime avoids tying the decision to a generated build-config constant and follows whatever the manifest or build type actually says. I'm adding it to the existing `if`/`else if` conditions rather than returning early, so the branches that come after still run the same for other codes. That part probably still needs a look to be sure. The test runs a release-like Robolectric app. It feeds both a "bundle…&debug=true" code and a "_wx_devtool" code through the "WeexScan" action's activity result. It then asserts that `sDynamicMode` is false and that `sDynamicUrl` and `sRemoteDebugProxyUrl` are still empty.